The Change Port screen still configures its adapter and view model through Java-style setter methods. The adapter and view model now expose the click callback and the selected port-change reason as ordinary Kotlin properties, so the old setter calls no longer fit. The screen has to use the property form again so it compiles. The checkbox, radio-group reset and reason-picker behaviour must stay exactly the same.

Right now the fragment calls adapter.setOnClick with a lambda that enables Change Port when any item in adapter.list is checked. It also calls setChangePortReasonsModel on the view model in two places. The radio-group listener passes null to clear the reason. The onActivityResult branch for request code 2343 passes the parcelable read from "KEY_REASON". The adapter and view model are probably being rewritten to expose onClick and changePortReasonsModel as Kotlin properties, which is the same move happening in the other screens: NewAPListActivity, SwapIccListFragment and InstallNewAPFragment.

So I assign adapter.onClick and write to viewModel.changePortReasonsModel directly. I keep the callback body, the null reset and the setText("") calls exactly as they are. The property presumably has to be nullable for the radio reset to compile, and I should check that in the view model. A test should confirm three things. Toggling a checkbox still flips setEnableChangePort. Changing the radio clears the reason and the splitter text. A RESULT_OK with "KEY_REASON" sets both the reason and the tvType label.